The view-visibility helpers gone, invisible and visible currently sit in the app's own widget extensions package. They should move to a shared utility location so every screen uses one copy instead of a feature-specific one. Callers need to switch over without any change in how views behave.

This file pulls gone, invisible and visible from com.obrinex.iconchanger.theme.widget.extensions, alongside disableAnimator, lifecycleScopeIO and withContextMain from that same package. The visibility helpers are generic view utilities that belong in a shared app.util package, so I am moving them there and pointing callers at the new location. In this file that means swapping those three imports for app.util.gone, app.util.invisible and app.util.visible. The call sites stay as they are because the names don't change. The other extension imports stay where they are, since only the visibility trio is moving.

Other files that import the old helpers probably need the same swap, and the old definitions have to be removed or forwarded. If they stay, an import with the same name could become ambiguous, so I still need to check how they are declared. No new behavior is wanted, so a successful compile plus a quick look that views still hide and show as before should be enough.